On the registration screen, asking for an SMS verification code always shows the "验证码发送成功！" toast, even when the SMS SDK reports an error. Users then wait for a code that never arrives. Separately, the registration request callback crashes when the server response has no body. The app should report a code as sent only when the SDK confirms it. It should also fail gracefully with a network error message instead of crashing on an empty response.

In the SMS handler, `msg.obj` becomes `data`, and the logic branches on `event` alone. The comment says so plainly: when `event == SMSSDK.EVENT_GET_VERIFICATION_CODE`, the success toast shows whatever `result` is. I will add `result == SMSSDK.RESULT_COMPLETE` to that `else if`. A failed send then falls through to the existing else branch, which logs "验证信息失败" with the data. I could nest a separate result check inside the branch instead, but the shared else path already handles failure, so one compound condition is the smallest change. I'll update the comment to match. The else branch calls `data.toString()`, and so does the log line above it. A null `data` would still throw there. That is an existing issue that needs its own look.

In the `resulttt.enqueue` callback, `onResponse` calls `response.body().isSuccessful()` right away. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. I'll add an early return when the body is null and show "网络请求出错" with `T.showShort`, matching the wording used in the failure handler. Tests should check three things: an error result for the get-code event does not show the success toast, a complete result does show it, and a null body shows the error toast without crashing.